The ad widget view models each import a network repository from a different package, including `network.NetworkRepository`, `uq.NetworkRepository`, `J9.NetworkRepository` and `app.ads.network.AdNetworkRepository`. They should all depend on one shared ads network repository, so that wiring stays consistent and one implementation serves every widget.

Right now `DisplayAdViewModel` takes a `network.NetworkRepository` in its constructor, alongside `BffPageRepository`, `Analytics` and `DeviceInfoStore`. Sibling view models such as `BrandAdViewModel`, `ImageBannerViewModel`, `CommsHeadlineViewModel`, `WebviewWidgetViewModel`, `ScorecardViewModel` and `AdCarouselViewModel` pull the same role from several unrelated packages. Because they depend on different types, a single repository cannot be injected everywhere. I'm moving them all to `app.ads.network.ShifuNetworkRepository`. This is a type swap only: I keep the parameter name `networkRepository` and its visibility, so the body of the class is not touched.

Someone could suggest a typealias or an adapter around the old types. I'd rather not, because that leaves the split in place. The risk to check is whether `ShifuNetworkRepository` has every method this class calls on the network. It probably does, since the ad-fetching code around `AdResponse` and `HttpException` should still compile, but I need to confirm that. The DI bindings and any test fakes that build these view models also have to switch to the new type. A test should build `DisplayAdViewModel` with a fake `ShifuNetworkRepository` and check that ads still load.